The search screen's component, and many of the widget components it sits alongside, still take their colour theme as `ColorThemeMode2` from `app.factory`. The rest of the app is meant to use `ColorThemeMode` as the single theme type. While both names remain, callers have to keep the two in step. The theme that search hands down to its children may also not match what the widgets look up.

Search and these widgets should all accept and propagate `ColorThemeMode`.

Right now `SearchView` declares its required `colorThemeMode` prop as `ColorThemeMode2`, and its builder setter takes the same type. When it creates its child tree props, it calls `SearchViewSpec.onCreateColorThemeMode` and stores the result under `ColorThemeMode2.class`. Children find tree props by class key. Any descendant that asks for `ColorThemeMode` would therefore get nothing from search, even though a theme was passed in.

The fix is to move everything to `ColorThemeMode` together. That covers the import, the field, the `@PropSetter` parameter, the local in the tree-prop method and the tree-prop key. Keeping a second key under `ColorThemeMode2` for compatibility would keep the split alive, so I won't do that. The spec method `onCreateColorThemeMode` has to switch its return type and its `@Prop` parameter in the same step, or the component and spec won't line up. The same rename applies to the other nodes that take a required `colorThemeMode`: CarouselNode, BoxWidgetNode, ListWidgetNode, GroupWidgetNode, TopicCard, ReadMoreWidgetNode, LiveWidgetNode and RecommendWidgetNode.

The prop's comparable type and the `mRequired` bit index stay as they are, so equality and required-prop checks behave the same. Every call site that builds these components will probably need its argument type updated. Any `@TreeProp` consumers still typed as `ColorThemeMode2` need a look too. A test should render search with a theme and check that a child reading the `ColorThemeMode` tree prop receives that same value.